The shared app-state class in the measurement package is named u5_2. The name gives no hint of what the class holds or does. Callers read as noise, for example in the null checks and equality helpers used by SessionConfigs.equals, the map views, settings and theming. The class should carry a descriptive name so the code can be read and maintained without guessing.

Right now every caller reaches into u5_2 for three kinds of thing. There are small helpers such as areEqual, checkNotNull and checkNotNullParameter. There are screen helpers such as colorPrimary and applyTheme. And there is global state such as contentStore, playerUserAgent and deviceId. The class comment already says what it is: the app's global state plus small screen helpers. So I'll rename the class to AppState, keep it in the same package, and leave every member name and signature untouched. The change is then purely mechanical. I'm not splitting the equality and null-check helpers into their own utility class, even though they don't really belong with state. That would widen the change across many callers for no behavioural gain, and it can come later.

The class declaration changes. Then every import and qualified call has to follow, in SessionConfigs, MapValuesView, MapEntriesView, TvHomeFragment, MirrorLinkAdapter and SettingsActivity, and in SettingsActivityTest, which calls colorPrimary. Other files refer to it too, so I need a project-wide search for any remaining u5_2 reference, including reflection or string uses. No test logic changes. The existing suite compiling and passing is the check, with SessionConfigs.equals still comparing all five fields.